The home screen tests for the greeting still promise that a studio without a street is named by its place (zip and city) and never shows "null". We do not want to guarantee that case. The greeting only needs to name the member's studio by its street. Please bring the test class and its description in line with that, so the suite stops holding the greeting to a fallback that is not part of the intended behavior.

HomeFragmentTest describes and checks the greeting's second line in two ways. The class comment says it names the studio by its street, or, when there is no street, by its place and never "null". The test greetingNamesAStudioWithoutStreetByItsPlace backs up the second half. It serves a profile with empty references and a gym1 that has a title, zip "10115" and city "Berlin" but no street. It then waits for a text that starts with R.string.home_frame_2 and contains "10115" and "Berlin" but not "null". The intended behavior is only the street case, so this test pins down something we have chosen not to promise. If the fragment does not build a place fallback, the test probably fails or keeps us tied to a rule we do not mean to keep.

I am not adding a fallback to the fragment, because no production code is meant to change here. I will delete that test and shorten the class comment's last sentence so it says the second line names the studio by its street. The street case should stay covered by whatever test already checks the greeting, and I still need to confirm which one that is. The shared setup helpers, Member.LOGIN_AT_GYM1 and answerAppSettings, stay as they are because other tests probably use them.